Calling `execute` on an action executor crashes, or misbehaves, when it updates the progress LiveData. The progress flag is set from `Dispatchers.Default`, which is a background thread, and the same happens when a response arrives or the request is cancelled. Progress updates need to work from whatever thread they happen on, so that observers reliably see the in-flight state.

`execute` runs its whole body inside `withContext(Dispatchers.Default)`. Every write to `progressLiveData` uses `.value =` there: before the request starts, inside the listener when the response arrives, and in `invokeOnCancellation`. Setting `LiveData.value` is only allowed on the main thread and throws otherwise. The listener and the cancellation handler may also be called from threads I don't control. Switching all three writes to `postValue` makes them thread-agnostic and delivers the value on the main thread.

I could wrap each write in `withContext(Dispatchers.Main)` instead. That doesn't work inside the non-suspending listener and cancellation callbacks, so `postValue` is the consistent fix. The trade-off is that posting is asynchronous. Observers may see the change a little later, and a true followed quickly by a false can collapse to just the final value. That is acceptable for a progress indicator.

A test should call `execute` off the main thread and check that it doesn't throw. It should also check that the progress flag ends up false after both a normal response and a cancellation. Other code that reads `progressLiveData.value` right after calling this may need a look.